In the client code list, a row whose phone number has 7 characters or fewer can show the previous row's masked number when the view is reused. Such short numbers should appear blank, so that no row shows a number that belongs to a different client.

Right now, in YJClientCodeAdapter's row binding, an empty phone clears tvMobile. A phone longer than 7 characters is masked: the first 3 characters, then "****", then everything from index 7 on. A non-empty phone of 7 characters or fewer falls through without any setText call. Because BaseAdapter rows are recycled, the TextView keeps whatever the last row left in it. The existing comment even says so. Every path through the binding must set the text so that no stale value survives.

The smallest fix is an else branch on the length check that sets the text to empty, to match the empty-phone case. I could mask short numbers in some other way, but the wanted behaviour is blank, and substring(7) would throw on those shorter than 7 characters anyway. I also need to update the comment so it describes the new behaviour. A test should bind a row with an 11-digit phone and then rebind the same view with a short phone, such as one of 7 characters. After the second bind, tvMobile should be empty. The masking of a long number should stay as it is, for example "13812345678" shown as "138****5678".